The database getter can build the Room database twice. If two threads call it at once before anything is built, the one that waited on the lock still builds its own. We want every caller to get the same single database instance.

Right now getInstance reads instance outside the lock, and if it is null it enters synchronized(this). Inside, it always calls Room.databaseBuilder(...).build() and assigns the result. Suppose two callers both see null. The first builds and stores the database. The second then enters the lock and builds a second one, overwriting instance. Earlier holders keep a different RoomDatabase over the same "record_database" file. That is probably what causes duplicate connections and stale observers.

The fix is the usual double-checked pattern: check instance again inside the lock and build only if it is still null. The builder chain, fallbackToDestructiveMigration included, and the comment about losing records on a version change stay as they are. I'm extending that comment to explain the second check. I should confirm that instance is marked @Volatile, since that is what makes the unlocked first read reliable. A test would call getInstance from several threads at once and assert that they all get the identical object.